Binary encoding of java.sql.Date values in TDate uses UTC, while the put path uses the JVM default time zone. Near midnight, or in zones far from UTC, the same date can be stored as a different day depending on which path writes it. Both paths should encode the local calendar day.

In this branch the code casts the argument to java.sql.Date and checks it is not null. It then picks a converter by era: dates before CENTURY20 go through convert with utc_calendar, and later ones go through convert with utc_chronology. The comment says this is meant to encode the UTC calendar day. The comment does not mention put, which works in the default zone, so the two paths disagree. A java.sql.Date is an instant that normally stands for local midnight, so in a zone east of UTC the UTC view can fall on the day before.

The smallest fix is to keep the CENTURY20 split and pass the default-zone calendar and chronology instead of the UTC ones, then correct the comment. I would rather not move put over to UTC. Callers build java.sql.Date values in local time, so the local day is what they mean. The pre-1900 calendar path needs this too, not only the chronology path.

Tests should set a zone away from UTC, such as UTC+10. They should encode local-midnight dates on both sides of CENTURY20 and check that the resulting int matches what put produces. Decoding still needs a look, to confirm it reads back in the same zone.